Our card and layout classes do their parameter null checks through an unclearly named helper, com.bumptech.glide.d_2, with methods h and e. The name says nothing about what these calls do, and it ties plain null checks to the Glide package. These checks should go through the standard Kotlin runtime intrinsics instead, so they read clearly and carry no dependency on the d_2 helper. Behaviour should not change.

Right now the three ExposableCardLayout constructors call d_2.h on context, and the two-arg and three-arg ones also call it on attributeSet, passing the parameter names as strings. By the look of it, d_2.h is a named-parameter null check, and d_2.e, used in ExposableConstrainLayout.checkContext, is a bare null check. The calls work. The trouble is readability, and a needless coupling to a class in the Glide package. The direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The project already imports kotlin.Unit and CollectionsKt, so the Kotlin stdlib is on the classpath. Mapping each call one-to-one keeps the argument order and the name strings as they are, so exception messages stay recognisable. I'd rather do that than drop the checks or write manual ifs.

The same swap applies everywhere d_2 appears: WidgetLauncherService, the message processors, AppGlide, CallbackWrapper, FlagAndLineHandler, the other layouts, and probably more. After that, each import of d_2 goes. ExposeMsgProcess still imports e_2, so that import stays. A test should pass null for context or attrs and confirm a NullPointerException is still thrown that names the parameter.